ApprovalRedirectorPresenter no longer matches ApprovalAtInputActivity. The activity now has intent factories keyed by an action value (comment, pass, reject), plus a separate factory that carries a Contact. The presenter still calls the older builder and the input-type helpers, so this code no longer lines up with the activity it launches. The presenter's five launch paths should open the same screens with the same request codes as before. The default path should open the comment screen, and the two request-code-8 paths should open pass and reject.

Each launcher in ApprovalRedirectorPresenter starts ApprovalAtInputActivity for a result. The two contact variants and the default variant use request code 43. The two "ForResult8" variants use request code 8. After launching, each one calls CybezoAnimationUtils.transitionBottomIn. The type-driven launchers ask the activity for a type through defaultInputType, resultInputType and alternateResultInputType, then pass it to buildIntentWithType. The contact launchers use buildIntent. The activity now branches on its action constants actionPass, actionReject and actionComment, and its operator presenter calls are being renamed to passReview and rejectReview. So the helper-based construction on the presenter side is what needs replacing.

I'll pass the action constant straight to createIntent instead of keeping small wrapper helpers. That keeps the mapping in one obvious place. I'm mapping default to actionComment, the first request-code-8 path to actionPass, and the alternate to actionReject. I'm inferring this from the names and the request codes, so I still need to check it against what each old helper returned. If pass and reject are swapped, the user gets the wrong button text, and the wrong operator call runs. The contact launchers move to createIntentWithContact. ReviewRedirectorPresenter is getting a similar treatment with createIntentWithTarget, so the pattern stays consistent. I'm leaving request codes, the !! on fragment.activity, and the animation calls as they are. startAtInputForResult8 still passes fragment.activity to the animation without !!, and that stays unchanged.

Callers' onActivityResult handlers shouldn't need changes, since the codes stay the same. Any other references to the old helpers or buildIntent still need a look so the build stays clean. A test should check that each launcher's intent carries the expected action and id, that the contact is attached in the contact variants, and that the request codes are still 43 and 8.